When a local sample is picked, the handler copies `cursor` into a local `musicCursor` that only aliases it. In the cloud download progress code, a value cast to int is stored in a double and then cast back. Both read as if something subtle happens. The code should say plainly what it does, with no change in behaviour.

In the item-click handler of TabLocalSamples, `musicCursor` is assigned straight from `cursor`. It is not a copy, only a second name for the same object. It is then moved to `position`, and the DATA and TITLE columns are read into the "answer" and "name" extras. The alias adds nothing and could make a reader think a separate cursor is involved. I will call `moveToPosition` and `getString` on `cursor` directly. The extras keys, the `RESULT_OK` result and `finish()` all stay as they are, so the result the calling activity gets does not change.

The download progress in CloudSamplesListAdapter has the same kind of noise. `dl_progress` is computed as an int, stored as a double, and cast back to int for `updateDownloadingDialog`. Declaring it `final int` removes the round trip and keeps the same value. Neither edit changes behaviour. A test can pin the returned extras for a chosen row and the progress value passed for known byte counts.